The image-search response parser gets its JSON parser from a shared JSON mapper, which ties this small streaming job to the mapper helper. SearchResultParser should build its streaming parser directly and keep the same "first url" cbir_id extraction.

Right now getCbirIdFromJsonStream asks JsonMapper.getMapper().getFactory() for a JsonParser and then walks tokens itself. It finds the first "url" string, pulls cbir_id out of it, and stops once any url has been seen. The mapper does nothing here except hand over its factory. No data binding happens, so the whole dependency on JsonMapper exists just to call createParser. The nearby files are also moving toward plain platform or library calls: ImageSearchManager queries the ContentResolver directly, and ImageUploadRequest uses ArrayMap. So I'll create the parser from a new JsonFactory and import com.fasterxml.jackson.core.JsonFactory.

A new factory per response is cheap next to a network round trip, so I won't bother caching a static one. The one edge case is a factory configured with non-default features. If the shared mapper's factory had any, they would now be lost, and I still need to check that. Either way the plain token loop only needs default parsing. A test should feed a stream whose first "url" holds a cbir_id, one whose first url lacks it, and one with no url at all. The first should return the id and the other two null.